Launcher shortcuts that the app publishes (for example schedules, buy tickets, or an itinerary deep link) do nothing useful when tapped. The intent reaches the main activity, but nothing runs the server action it carries. This applies both when the tap starts the app and when the app is already running. Tapping a shortcut should do what the matching in-app button does, once the start flow is over. A shortcut of an unknown type should be ignored.

Coming back to the foreground should also refresh what must stay current: the layout, the realm settings and the shortcuts. When the layout or realm settings have gone stale, the app should start over on fresh ones.

Today the main activity has two ways into post-start-flow navigation. The first is the `startFlowDoneEvent` observer, which calls `openMenuEntry` and `openPasswordReset` on the activity's intent. The second is `onNewIntent`, which stores the intent and calls the same two functions when `isStartFlowDone`. A launcher shortcut's intent arrives by one of these paths, and neither looks at it, so its encoded action never runs. Nothing in the activity refreshes anything when it resumes either, so shortcuts published from an old layout can linger. A stale layout or stale realm settings stay in use until the process dies.

The decoding and running of a shortcut's action already lives in `AppShortcutIntentHandler`. It takes the intent, two coroutine scopes, a nav controller, a bottom-sheet flow controller, the activity and three nullable extras. It leaves intents alone when they carry no action of a known type. So the activity needs no parsing of its own. I add a small `openShortcut(intent)` that fetches the handler from Koin and calls `attemptHandle` with `lifecycleScope` for both scopes, the activity's `navController`, an `ActivityBottomSheetFlowController(this)`, the activity itself and nulls for the rest. This mirrors how the handler's test drives it.

I call it beside the other two at both entry points. On a cold start it runs in the `startFlowDoneEvent` observer, after the splash, onboarding and authentication steps are gone. On a warm start it runs in `onNewIntent`, behind the same `isStartFlowDone` guard. I considered calling it directly in `onCreate`, but the start flow is stacked over the root then, and a pushed screen would end up under it. Running it alongside the menu entry and password reset keeps one rule for all three. Ordering matters a little, because the three calls each inspect the same intent. They should be mutually exclusive in practice, since a shortcut intent carries neither a menu link nor a reset token, and the unknown-type case is a no-op.

For freshness, I override `onResume` to call `viewModel.reloadThingsThatNeedToBeFresh(this)`. The view model decides what to reload: with MaaS Pro, that is the layout, realm settings and shortcuts. When it finds them stale, it emits `requestAppRelaunch`. The activity observes that event and starts itself again with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`, so the whole task is rebuilt rather than patching screens in place. `onResume` also fires on the first launch. Whether the view model skips work that `launchStartFlow` is already doing probably needs a look, to avoid a double fetch or a relaunch loop right at start-up.

Alongside this, other pieces need action handlers the shortcuts rely on: `SelectSchedulesAction`, `BuyTicketAction` and `DeeplinkAction`, registered with the action repository. The fragnav transaction listener should also check the bottom bar entry on every tab switch. Otherwise a schedules shortcut switches the tab while the bar still highlights the old one. The file's header comment should describe the foreground refresh and the shortcut handling.

The test should start from the stub server's layout, with preferences set so the start flow passes. It should tap each published shortcut as a launcher would, with an intent to `MainCalbeRio`, covering both a cold start and a running app. The schedules shortcut should show `SchedulesTabFragment`. The tickets shortcut should show `BuyTicketsFragment`. The itinerary shortcut should start an `ACTION_VIEW` for its deep link. An unknown type should leave the current screen unchanged.